The task detail screen shows the wrong data, and saving a task sends the wrong data back. The end time field shows a value that is not the task's end time. The field under agenderView shows a value that does not belong there. When the task is saved, the request puts values under the wrong tags: taskOwner, endTime, linkmanId and cusName each get the wrong field. Screen and request should show and send the correct end time, owner, contact id and customer name, matching how task records are filled. That way users see accurate details, and edits do not overwrite server records with mismatched values.

The task object carries the plan's data in fields whose names do not match their contents. It is unclear why they are named this way, but the getters have to be read by what they actually hold. The beginning of the screen and request is already consistent. beginTimeView and the beginTime tag both use getTime(), and the address comes from getStatus(). The end time is a mismatch: endTimeView and the endTime tag both read getDate(). The agenda view and the cusName tag read getRemark(). taskOwner reads getLocation(), and linkmanId reads getPayStatus(). I should confirm against the code that fills the task, but the end time probably lives in getLocation(). The owner is probably in getDate(), the customer name in getPayStatus(), and the contact id in getRemark().

The fix is to remap these reads, not to rename the fields on the task class. A rename would reach into whatever parses the server response and every other screen that uses these getters. That is a wider change than this bug needs, though the other users of the same getters still need a look for the same mix-up. I keep display and request tied to the same getter for each value. endTimeView and endTime will both use getLocation(). agenderView and cusName will both use getPayStatus(). A saved task then echoes back the same fields that were shown. The "null" string guard moves with the value, so the agenda view checks getPayStatus() for "null". The replace(".0","") cleanup now applies to getLocation(). If that value can be a real null rather than the string "null", it will throw, so I need to check how it is filled.

A test should build a task from a representative server record. It should check that the end time and agenda views show the expected strings, with the ".0" suffix stripped and "null" shown as empty. It should also check that the generated request carries the right values under taskOwner, endTime, linkmanId and cusName.